The welcome screen's fields have vague or misleading names: the view revealed after SMS verification is really the Next button, the "waiting" view is the phone-verification progress indicator, and one generic status text actually holds verification info. These names should say what each widget is, with identical behaviour.

When an incoming SMS body contains the verification code, the receiver logs "***VERIFIED***", makes welcome.verifiedView visible, hides welcome.waitingView and writes the success message into welcome.statusText. Those names describe states rather than widgets, and the password step has the same problem with messageText, passwordLayout, accountExists and setBusy. So I am renaming these members on the welcome activity to nextButton, phoneVerifyProgress and verifyInfo here, and to passwordInfo, passwordConfirmField, existingAccount and showProgress elsewhere. I am renaming rather than adding comments because every caller reaches these members directly through the welcome reference.

This is purely a rename. The contains check on the code, the visibility values and the message text stay as they are. Every reference must move together, including CheckAccountRunnable, WrongPasswordRunnable and Chat's input field used by ClearInputRunnable. The layout bindings probably need a look as well. A check should confirm the project compiles and that a matching SMS still shows Next, hides the progress and sets the verified text.